When an MX account identifier has Othr/SchmeNm/Cd set to CUID, the MT output today writes the id after a single-slash "/CH" prefix. For example, 123456 comes out as "/CH123456". The MT convention for a CHIPS universal identifier is a double-slash "//CH" prefix, so receivers read these values wrongly. The fix belongs in this pacs.008 (Ch02) to MT103 translation. The same mapping also appears in the other MX-to-MT translations, and those need the same fix. The existing rules on when a CUID value is written must not change.

In this translation class, several methods turn a cash account into an MT field value. They include the account identifier handler around the 34x-style mapping, the party identifier method near line 3818, and translateCashAccount16_Text_PartyId_INDA and _INGA. Each one checks IBAN first, then the Othr/Id branches. When SchmeNm/Cd is "CUID", each one calls concatenate("/CH", Id). The account identifier handler does this for any CUID id. The party identifier method and the INDA/INGA methods do it only when matches(length(Id), "6") holds.

The bug is the literal itself. A CHIPS universal identifier in an MT party identifier line carries a double-slash code, "//CH" followed by the id. With a single slash the value looks like an account number that happens to start with "CH", and a downstream parser will not see it as a clearing code. Nothing in the branch logic is wrong. The prefix string is simply off by one character.

I am changing only the literal, from "/CH" to "//CH", in every CUID branch of this class. I considered adding a shared constant or a helper in AbstractMXTranslation. The sibling translations each inline the same concatenate call, though, so a refactor would widen this change for no gain. The Javadoc and inline comments also quote the prefix and examples like "123456" becoming "/CH123456", so I am updating them too. If I leave them, they will describe behaviour the code no longer has.

The edge cases stay as they are. In the 6-character-guarded methods, a CUID id of any other length still writes nothing. The INDA and INGA methods still put the "D/" and "C/" prefixes on non-CUID ids, and the CUID case still carries no D/ or C/. In the unguarded account method, Cd is still tested before Prtry. So if both are present, CUID wins. A non-CUID Cd without Prtry still yields the bare Id. I am not adding a length check where none exists, because that would be a separate behaviour change. I should also make sure the longer prefix still fits the field length: "//CH" plus a 6-character id is 10 characters. For the unguarded path the id length is not bounded here, so that probably needs a look against the target field limit.

The same pattern exists in other translations, and they need the same edit. These are the pacs.008 v08 to MT103, camt.054 to MT910, camt.108 to MT111, camt.109 to MT112 and pacs.004 to MT205 classes, plus the other MX-to-MT classes that have a CUID branch. I will search the project for concatenate("/CH" to catch them all, and check any expected-output fixtures in the tests that currently hold "/CH" values.

Tests should pin down several things for this class. A CUID id of exactly 6 characters should produce "//CH" plus the id in the party identifier path and in both the INDA and INGA paths. A CUID id of 5 or 7 characters should produce nothing there. In the account identifier path, a CUID id should produce "//CH" plus the id regardless of length. With a Prtry alongside a CUID Cd, the CUID prefix should still win in the account identifier path. A non-CUID code should still give the plain id, or "D/"/"C/" plus the id.